The player hand class describes mahjong hands with vague names. There is `isPlayable()` to mean "this is the human's hand", `getLimit()`/`setLimit()` for the player's score, `resume()` for clearing a ready declaration, and `lastRevealed()` for the most recent discard. Anyone reading the deal, score or result screens has to guess what these calls do. Rename these members of the hand and every place that calls them so the names say what they mean. Behaviour must not change at all.

The hand class uses unclear names. `playable` is really "this seat belongs to the human", and the deal screen uses it to choose whether BANKER is stored as HUMAN or HANDHELD and whether the wind moves on. `limit` holds the running score, which is printed in the deal screen and saved as HUMAN_SCORE or HANDHELD_SCORE elsewhere. `revealed` is the discard list. `paused`/`finished` relate to declaring ready, and step 8 of the deal calls `resume()` on both piles. So I'm renaming the hand's fields and accessors to human, points, discards, meldTypes/meldTiles and readyDeclared/readyConfirmed. I'm not adding wrappers or keeping the old names as aliases. The old names would then stay in use, and the point of this work is that callers read clearly.

In this file the caller changes are mechanical. `isPlayable` becomes `isHuman` in `startRound`. `getLimit` becomes `getPoints` in the debug print. `resume` becomes `cancelReady` at step 8. I'll also reword the comments in `initialize` and `update` to match, since those comments still say "playable" and "resumes". The score and result screens need the same substitutions, including `lastRevealed` becoming `lastDiscard`. Some callers are probably in files I haven't changed yet, such as the play screen, so I'll search the project for every old name before building.

What matters most is keeping behaviour identical. Each renamed method must still return or set exactly what its old counterpart did, with no logic changes. A test should deal a round and check four things: BANKER and WIND are stored as before, both piles leave step 8 with the ready state cleared, the scores saved under HUMAN_SCORE and HANDHELD_SCORE equal the values from before the rename, and ScoreScreen picks the same tile for scoring, whether it is the loser's last discard or the winner's last drawn card.